The app always talks to the fixed API gateway, even when a different environment base URL has been saved in preferences. This makes it impossible to point a build at another backend without recompiling. Use the saved environment when one is set, and fall back to the fixed gateway otherwise.

Right now `getBaseUrl` in `NetworkModule` takes a `SharedPreferencesProvider`, but it ignores it. The `@Suppress("UNUSED_PARAMETER")` makes that plain, and the function hardcodes the gateway. The plumbing is already there, so I'll read the environment base URL from the provider. When the stored value is empty, I'll use the existing gateway string. Checking for an empty string rather than null fits a preferences getter that probably defaults to "". I still need to confirm that `getEnvironmentBaseUrl` exists on the provider, or add it, along with whatever code writes the value.

Retrofit needs a base URL that ends in "/". The fallback has it, but a saved value might not. The doc comment should no longer promise the slash. I should also check whether the code that saves the value normalises it, or whether I should append the slash here. A whitespace-only value is another edge case worth a look, because `ifEmpty` won't treat it as unset. Tests should pin down two cases: an empty preference returns the gateway, and a stored URL is returned unchanged.